The client telemetry code depends on helper types and overrides whose names are unclear, such as w_2, g4.e_2, h_2, and methods like c, D, E and r. That makes the factory, service and client hard to read and maintain. They should use the meaningful Play Services names, such as TelemetryLoggingOptions and ClientSettings, while behaving exactly as they do now.

Right now the factory's buildClient takes a g4.e_2 as the client-settings argument and casts the opaque settings Object to w_2 before passing both to the TelemetryService constructor. The service extends h_2, and its overrides are named D, E, H, f and r. ClientTelemetry extends GoogleApi<w_2> and logs through c(t_2). Nothing here is broken. The single-letter names hide what each piece is, and comments have to explain things like "read each time z() is called." I plan to move everything onto the readable types: ClientSettings, TelemetryLoggingOptions, GmsClient, TelemetryLoggingClient and TelemetryData. I will rename the overrides to getServiceDescriptor, getStartServiceAction, getUseDynamicLookup, getMinApkVersion and createServiceInterface.

In the factory, the cast and the behaviour stay as they are. A settings value of the wrong type still throws ClassCastException, and I will update the comment to name the new type. The factory's signature has to line up with the TelemetryService constructor and with Api.AbstractClientBuilder<TelemetryService, TelemetryLoggingOptions> in ClientTelemetry, so these files all change together. Callers of the old types probably also need a look. The existing test should be switched to log(TelemetryData) with telemetryConfigVersion and methodInvocations. It should still check that the task completes only after the main looper idles, and that the service receives 3 and ["load"].